In the lobby, a game that is not installed yet should show a download badge on its icon, so players can see that it still has to be fetched. Today that badge never shows up on the icon. It should appear for uninstalled games and disappear once the game is installed.

A game icon holds a `download` item next to `icon` and `lock`. The constructor only calls `AddItem` for `icon` and `lock`. So even when `download` gets its `visible` flag set, it is probably never drawn, because the container does not own it. The simplest fix is to add it to the icon alongside the other two, with the same `AddItem` call. Drawing it from somewhere else would break the pattern the icon already uses for the lock.

In the lobby test, I feed `UpdateAppList` a single `AppData` entry for the first app with an empty path, which should count as not installed. The test then checks two things on the first icon: the badge is visible, and it is in the icon's `items`. Checking only the flag would miss the real bug. Calling `UpdateAppList` again with the full `Apps.appList` must hide the badge, which covers the reverse case.